The popup notice dialog's width setup casts to int where the values are already ints. It does this on the quarter of the screen width and again on the final width. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and size the dialog exactly as it does now, at three quarters of the screen width.

In PopupNoticeInfoDialogAct the dialog window is sized from KeyboardUtils.getScreenWidth(activity). That value is divided by 4, wrapped in an (int) cast and stored in deviceWidth. Then lp.width is set to (int) (deviceWidth*3). Both casts probably do nothing. deviceWidth is declared int, but the (int) cast lets it be assigned whatever type the division gives, so that says nothing about integer arithmetic, and multiplying an int by 3 is already an int. Removing the casts keeps the same truncation, so 1080 still becomes 270 and then 810, as the comment says. Widths not divisible by four still round down before the multiply.

I should confirm that getScreenWidth really returns int. If it returned a float or double, dropping the outer cast would not compile, so the compiler settles it. Nothing else in this method needs to change. lp.height stays WRAP_CONTENT and lp.gravity stays CENTER. Since behaviour is unchanged, a test would only need to check that lp.width equals three times the quarter of the screen width.